The folder module's two routes, "folders" and "folders/{parentFolderId}", are supposed to belong to the nested "folderModule" graph that starts at "folders". They end up outside it. Navigating to "folderModule" should land on the folder screens, with both routes grouped under that graph.

Inside the `builder.navigation(startDestination = "folders", route = "folderModule")` lambda, both composables are registered by calling `builder.syNavGraphComposable`. That targets the outer graph builder, not the nested graph builder that is the lambda's receiver. The routes therefore probably land in the parent graph. The nested graph is left with no destination matching its start destination "folders", which likely fails when the graph is built or when navigating to "folderModule". The fix is to call `syNavGraphComposable` on `this`, the nested builder, for both routes. I use an explicit `this` rather than a bare call so the scope is unmistakable next to the outer `builder` name.

The route strings, argument extraction and composable bodies stay as they are. That includes the root route's `hideBottomBar` call. Any caller that navigates directly to "folders" or "folders/{id}" should still resolve, since nested graph destinations are reachable by route. I should check that `syNavGraphComposable` is an extension on the graph builder type so it resolves on the nested receiver. A test should confirm that navigating to "folderModule" opens the root folder view and that "folders/{parentFolderId}" passes the id through.